Feedback sent while offline gets lost: only the latest pending message survives, and one the server refuses is dropped. The stored email is also replaced by the account's. Every message should arrive with its chosen author. The lock reminder shouldn't open over the news dialog.

Telvedex keeps pending feedback in a single file, so a second saveObject overwrites the first. getPath also joins the files directory and filename without a separator. A post that returns an error status is treated as sent. Feedback.getAuthor always assigns AccountsUtil.getEmail, so the email that BlockActivity sets through setAuthor(mApp.getEmail()) never matters. I will give each pending item its own file: the base path, then ".1", ".2" and so on. Saving takes the next free name, and loading walks through them until one is missing. Any status of 300 or above saves the item again. The account email is used only when the author is empty. The test sends two feedbacks offline and must receive both.

In BlockActivity, createNewsVersionDialog probably sets the already-shown flag. The later check then reads true and opens showAlertScreenLock on top of the news dialog. I read the flag before creating the news dialog. If the news dialog does appear, its Ok button presumably opens the reminder, which still needs checking.